The crypto miner block's ticker setup needs a suppressed unchecked warning and a manual downcast of the block entity just to call the tick logic. It should wire the server tick up with full type checking, so a registration mistake fails to compile rather than at runtime.

Right now getTicker returns null on the client. On the server it passes createTickerHelper a lambda that casts tickEntity to CryptoMinerBlockEntity before calling CryptoMinerBlockEntity.tick. The method carries @SuppressWarnings("unchecked"), and a comment defends the cast by saying the helper only returns a ticker when the type matches. The cast is probably there because BlockByteBlocks.CRYPTO_MINER_ENTITY is not declared with the concrete entity type. So the compiler cannot infer that the ticker receives a CryptoMinerBlockEntity.

I'd rather fix the type at its source than keep vouching for a cast. I'll give the registered CRYPTO_MINER_ENTITY the precise generic type, BlockEntityType<CryptoMinerBlockEntity>. Then I can pass CryptoMinerBlockEntity::tick straight to createTickerHelper, and both the cast and the suppression go away. The registration site in BlockByteBlocks still needs a look, and so does the static tick signature, which must match the ticker's (level, pos, state, entity) parameters. The client-side null stays. A test should confirm that the server-side ticker is non-null, that the client gets null, and that ticking still runs the miner's logic.